When scrolling the advert list, a recycled row can keep showing the image of the advert it previously held. It can also be overwritten later by a slow download meant for that earlier advert. Each row should show only its own advert's image, or nothing while that image loads.

Right now getView in AdvertiseAdapter checks BankImageCache for the advert's listImage. On a hit it sets the bitmap. On a miss it starts an ImageLoadTask with the URL and the row's ImageView, and leaves whatever drawable the recycled view already had. So on a miss the old advert's picture stays visible. Worse, any task started earlier for that same ImageView still calls setImageBitmap when it finishes, even if the row now belongs to another advert.

I'll set the ImageView's tag to the current listImage on every bind, and clear the drawable on a cache miss. In ImageLoadTask's display, the bitmap is applied only if the tag is null or equals the task's url. Allowing a null tag keeps other callers that never tag working as before. I'm using the view tag rather than tracking and cancelling tasks because the view itself is what gets recycled. I'll also move the stream close into a finally block.

A test should bind row 0, load it, then rebind to uncached ad 2 and expect an empty drawable. It should then rebind to ad 1 before the load finishes, and expect ad 1's image to remain.